The report flow's warning dialogs (the cancel warning and the repeated warning reached through StepActionHandler) need their button labels. Each dialog needs a "Cancel" dismiss button, and the first warning needs a "Next" button that runs checkWarnings. Without these labels the buttons can't be drawn with readable text.

The warning screens in ComposeUtils3 take their button content as composable lambdas. I'm placing those slots in ComposeUtils2 as public static finals, next to the sentinel symbols. Each one is built with ComposableLambdaKt.composableLambdaInstance around a ComposableSlots.Label holding the text. One holds "Next", for the first warning's button that runs checkWarnings. Two both hold "Cancel": one for the first warning's dismiss button and one for the repeated warning's. The first warning and the repeated warning are separate call sites. Each call site gets its own singleton with its own key, -916837877 and 927691638, so Compose tracks them apart. One shared "Cancel" lambda would merge those identities.

The fields are static and built once at class init, not remembered at each call, so every recomposition gets the same instance and skipping still works. The call sites in CancelWarningScreen still need a look to confirm each dialog uses the right field. A test should check that each warning button shows the expected text and that "Next" still reaches checkWarnings.